The 总肖 section of the normal standard play screen shows wrong options and codes. 总肖单 appears twice, the 总和大/小 row shows ten buttons (mostly repeated 总和大), and the 总和单/双 row shows five. Several options also share a submission code, so one bet can be read as another. Each option should appear once and carry its own code: 2–7肖, then 总肖单/双, then 总和大/小, then 总和单/双.

Right now the 总肖 single/double group lists 总肖单 at 1256, 总肖双 at 1257 and then 总肖单 again at 1258. The 2..7肖 group builds its codes as 1250 + it, which gives 1252..1257, so 6肖 and 7肖 collide with the 总肖单/双 codes. The 大小 row maps 0..9. The label is 总和小 only when it == 1, so it makes ten items with codes 1259..1268, and nine of them say 总和大. The 单双 row maps 0..4 to 1260..1264, which overlaps the 大小 range. The ArrayList(10) capacity hint probably hid how far the ranges had drifted. Every group should have exactly two options except the 2..7肖 group, which has six.

I'm going to fix the ranges and offsets in place rather than restructure. I'll drop the duplicate 1258 entry and shift the 肖 count base to 1248 so it fills 1250..1255. The 大小 and 单双 rows become 0..1, starting at 1258 and 1260. The result is one gap-free block from 1250 to 1261 with no overlaps. I'm inferring that this matches the codes the server expects; I still need to check it against the backend's play-code table. A test should build this content and assert that every option code is unique, that each row has the expected label count, and that the codes match the intended values.